EventBus messages across the app are posted and matched by bare integers such as 1011, 1015, 1017, 1020, 1040 and 1006. Nothing ties a sender to its receivers, so a mistyped number fails silently and it is hard to find everyone who uses a given code. Each code should have a single shared named definition that every poster and listener refers to, with the numeric values left as they are.

Right now this activity posts 1015 once the nickname has been saved locally. In onReceiveEvent it switches on 1011, where it casts the payload to a String slogan and writes it into mData and mTvLove, and on 1040, where it casts the payload to a List<String> of photos. The senders are other screens: LoveDeclarationActivity posts 1011, AlbumActivity posts 1040, and several places post 1015. Because every one of them writes the number by hand, the pairings exist only in comments. I want one shared class in the app package holding the codes as compile-time constants, and every call site should use those names. They have to be static final ints, because switch case labels require constants. A string or enum key would change the EventMessage signature at every call site, so that is a bigger change than this needs.

The catch is the values. EVENT_L must stay 1011, EVENT_P 1015, EVENT_R 1017, EVENT_U 1020, EVENT_G 1006 and EVENT_DELETE_ALBUM 1040. Any listener I miss that still compares against a literal will keep working only if those numbers hold. 1011 has two meanings: LiveEditUserActivity treats it as a photo list while this screen treats it as a slogan. I keep that behaviour as it is and don't try to fix it here. Before finishing I'll search for any literal event codes I haven't converted. A test should check that each constant has its expected integer value.